In PictureActivity, the contract-attachment picture list is held in a variable named `list2`. This is used both when reading the "upload_contract_picture" extra in setup and when building the result in onRightClick. Next to `list`, which holds the ID-card pictures, the name doesn't say which attachment group it belongs to. That makes the two code paths easy to mix up when reading or editing them. The contract list should have a descriptive name in both places. Behaviour must stay exactly the same: the same extras, the same limits, the same editable-mode handling and the same result intent.

The activity manages two picture groups. `shenfenzheng` is the ID-card scroll view, and its pictures travel through the "upload_idcard_picture" extra. `hetong` is the contract scroll view, and its pictures travel through "upload_contract_picture". In setup, the contract pictures are read into a local called `list2`. They are shown via `hetong.batchCreateImageView` only when the list is non-null, non-empty and no larger than `hetong.getMaxPhotoNum()`. In onRightClick, a second, separate local also called `list2` is filled from `hetong.getPhotoPath()` entries. Each Picture is rebuilt from its key and URL. When `getCallingActivity()` is non-null, the list is cleared and refilled with the stored Picture values instead. It is then logged and put into the result intent under "upload_contract_picture".

The trouble is only readability. `list2` says nothing about contracts, and the reader has to trace it back to the extra key or the `hetong` view to know what it holds. I'll rename both locals to `contractPictures`. Each is method-scoped, so every use sits inside the two methods I'm touching: the null, empty and size check, the batch creation, the add in the loop, the clear, the addAll, the log call and the putParcelableArrayListExtra.

I could rename `list` to something like idCardPictures at the same time for symmetry. I'm leaving it alone so this stays a narrow, purely mechanical rename of the confusing one. The extra keys, `key_picuture_message`, the garbled log string and the view field names stay as they are. Changing the keys would break callers that pass or read those extras. The others are outside what's being asked.

Edge cases are mostly about not changing behaviour by accident. The null guard must still come before `isEmpty()`. The comparison must stay `<=` against `getMaxPhotoNum()`. In editable mode, the clear-then-addAll order must be kept, so the stored Picture objects are returned rather than the rebuilt ones. Since the two `list2` variables live in different methods, I have to rename both consistently and check that no leftover reference fails to compile. Nothing outside this class refers to a local, so no other file needs to change.

A test, or at least a manual check, should confirm three things. First, launching with a contract list within the limit still populates `hetong`. Second, a list over the limit, an empty list or a null list still shows no preset images. Third, the result intent still carries "upload_contract_picture" with the same pictures in both editable and read-only mode, along with the unchanged summary message.